The withdrawal history screen is hard to read and maintain. Its lifecycle hooks, the tab-bar adapter and its callbacks, the line indicator setters, the title-view colour setters, the date dialog callback, the dialog and popup show calls, the toast helper and the title-bar accessor all go by short, meaningless names, and the tab types come from an unclear `x9` package. Anyone working on the screen has to guess what each call does. The code should use descriptive names that match the tab library's public API and the app's base classes, and the screen should behave exactly as it does now.

Right now the activity overrides `M0`, `O0` and `R0`. From their bodies these are the layout id, the data load and the view setup. `O0` passes 0 through 19 to `historyAdapter.n`, then posts a runnable 500 ms later that calls `h()` on the list's load service. `R0` finds the views and builds the tab bar with an anonymous `x9.a_2` whose `a`, `b` and `c` return the count, a `LinePagerIndicator` and a `ScaleTransitionPagerTitleView`. It then selects tab 0 on `filter` and wires clicks through `i(startTimeTv, endTimeTv, Y().m())`. The click handler opens a `DateDialog` with `b0()`, toasts with `j0` and shows the popup with `T(view)`. The comments already say what the screen does, but the calls don't say it themselves.

The problem is only naming, so I'll rename rather than add comments or wrapper methods. Wrappers would stack a second vocabulary on top of the unclear one. The tab types should be the magicindicator library's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`. On the indicator, `q`, `o`, `p` and `m` become `setMode`, `setLineHeight`, `setLineWidth` and `setColors`. On the title view, `l` and `m` become `setNormalColor` and `setSelectedColor`. This file already imports `MagicIndicator` and `LinePagerIndicator` from that package, so the `x9` imports go.

On the app side, the hooks become `getLayoutId`, `initData` and `initView`. The other renames follow the same pattern:
- `n` becomes `addData`
- `h` becomes `showSuccess`
- `i` becomes `setOnClickListener`
- `Y().m()` becomes `getTitleBar().getRightView()`
- `b0` becomes `show`
- `j0` becomes `toast`
- `T` becomes `showAsDropDown`
- the date callback becomes `onDateSelected`

This only compiles if `BaseActivity`, the adapter, the list view's load service, the title bar, `DateDialog` and its listener, `WithdrawTypePopup` and the base dialog and popup builders are renamed at the same time. I still need to check each one and keep its declarations matching these call sites. `filter.selectTab(0)` stays as it is. `filter` is probably the small helper that moves the indicator to the selected tab when there is no ViewPager. That helper skips a repeat selection of the same index, so the first call to index 0 still reaches the indicator.

The `@Override` annotations help here. If a base or interface method were renamed differently, or left alone, the build breaks instead of quietly creating a new method. The date listener rename is the riskiest spot: if the interface still declared `onSelected`, the anonymous class would not compile, so the interface has to change too. `setMode(2)` stays a bare number. I'm not going to guess which mode constant it corresponds to, and that keeps the behaviour the same.

Nothing in the behaviour should move. The same 20 items are added and the success state still appears after 500 ms. The dates are still written as year-month-day with no zero padding. The popup builder is still created on the first title-bar click and reused after that, with the same four item strings. The toast text is still "点击了：" followed by the item.

A test should check exactly those outcomes. The list ends up with 20 entries and leaves its loading state about 500 ms after `initData`. Tab 0 is selected on entry and the tab count equals `typeTitles.length`. Picking a date writes the unpadded text into the right field. Two clicks on the right title-bar view build the popup once. A clean compile of the renamed base classes and the overrides is the main check that every call site and declaration still line up.